In the brand store screen, tapping the Messenger contact option crashes the app on devices that have no app able to open the Messenger link. Instead of crashing, the user should see a short message that Messenger is not installed, and the screen should stay usable.

The click handler in BrandStoreActivity builds an ACTION_VIEW intent for the fb://messaging/PAGE_ID URI and passes it straight to startActivity. If nothing on the device handles that fb scheme, probably because Messenger or Facebook is not installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I will wrap the call in a try/catch for that exception and show a short Toast saying "Messenger is not installed". I could check resolveActivity first, but newer Android versions limit package visibility, so that check can report no handler even when one exists. Catching the exception avoids that problem.

The only other edit is importing android.content.ActivityNotFoundException. Toast is probably already imported, but I need to confirm. Falling back to a web link would be a separate change. A test should launch the click with no handler for the scheme and check that the toast appears and the activity is still running. With a handler present, the intent should still go out as before.